BindingViewHolder now takes a type parameter, so the adapters that use it without one, ConfidentialListAdapter among them, no longer compile. The adapters should build against the generic holder and keep binding and creating their rows exactly as they do today.

ConfidentialListAdapter is a ListAdapter over ViewTypeItem with a raw BindingViewHolder. onBindViewHolder calls bindData with the item at the position. onCreateViewHolder indexes ConfidentialCheckboxSelectionViewType.values() by the viewType ordinal and asks that constant for a holder. Now that BindingViewHolder is generic, the bare name in the ListAdapter type argument and in both overrides is not a valid type.

I am choosing BindingViewHolder<Any?> rather than a tighter type. This adapter holds mixed ViewTypeItems and hands each one to bindData without casting, so Any? is the type that fits without adding casts or changing behaviour. The other adapters sharing this holder need the same change, and I am applying it the same way across them. createViewHolder on ConfidentialCheckboxSelectionViewType probably has to return BindingViewHolder<Any?> too, and I still need to check that. Nothing changes at runtime, so the build compiling is the main check. A bind test per view type would also confirm that rows still render.